UserInfoCallFactory, like the other DI factories that build UseCaseController instances and reporter functions, implements the unclearly named gz.d_2 interface rather than Dagger's own factory type. They should all implement dagger.internal.Factory, so the graph relies on one standard, recognizable provider contract.

UserInfoCallFactory supplies a UseCaseController<Unit, ClsUserInfoResponse> from a GetProfileUseCase provider and a GetPersonalInfoRule provider. It already imports dagger.internal.Preconditions and javax.inject.Provider, but its class-level contract is gz.d_2, which is unclear to readers. Dagger's Factory extends Provider and carries the same single get() contract, so switching to it is probably a drop-in change. Keeping a private alias gives no benefit and only hides what these classes are.

I only need to swap the import and the implements clause. The fields, constructor, get() and the Preconditions use stay the same. The same swap has to happen in the sibling factories: CampaignResultFactory, BanksCallFactory, CityCacheFactory, the Mobex providers, the reporter providers and the rest. I still need to check whether anything else references gz.d_2 by type, such as casts, generic bounds or generated components. A compile of the whole graph is the real test. A small check that UserInfoCallFactory is assignable to Factory and still returns a non-null controller from get() pins the behavior.